When materials are put into storage through the pad (handheld) in-storage flow, the trays they sit on keep their old status. The tray should show as in storage once its material is stored, so tray status matches where goods actually are.

Today the pad in-storage service builds each material record, sets its tray id, cargo id and print chip id, and in one path marks the material as IN_STORAGE. Nothing touches the tray, so a tray holding stored material can still look free or pending. The desktop in-storage service is getting the same fix: bound trays are marked as waiting for storage, and stored trays as in storage. The pad paths should match it. I'll call padTrayDao.updateTrayStatus with the in-storage status right where the tray id is assigned. That keeps the status change next to the line that ties material to a tray, rather than in a separate pass over the items afterward.

The first path already skips null or empty tray ids, so I put the call inside that guard. The second path sets the tray id with no check, so the call there can get a null or empty id. I still need to look at how updateTrayStatus handles that. It probably matches no row, but if not, I should guard it the same way. A test should check that storing material with a tray id leaves that tray in the in-storage status, in both paths. It should also check that items without a tray don't fail or change any other tray.